Today the app's dependency graph has no way to supply a whole group of server-backed features. There is no source for advertisements, announcements, the start-up app config, the remote config, app-version and update checks, landing pages, the preview CDN check, or the user's lists. The speed test also knows only the single configured server address, not the server's lines in priority order. The goal is for the DI setup to provide all of these, so the screens and start-up flow that depend on them can obtain them and the app can offer updates, ads and server-chosen lines.

Right now the Koin modules in this DI file construct SpeedSource from the NetworkClient alone, CacheRepository from just the database, and CmsRepository from just the client. There are no bindings for AdsRepository, AnnouncementRepository, AppConfigRepository, RemoteConfigRepository, AppVersionRepository, LandingPageRepository, CdnHealthChecker or MyListsRepository. The constructors of several existing classes are changing alongside this. SpeedSource now also takes AppConfigRepository, so it can return the config's lines and fall back to client.baseUrl when that list is empty. CmsRepository now takes AdsRepository for its advertisements. The wiring has to follow those signatures, or Koin will fail at resolution time.

I'm registering every new repository as a single in repositoryModule, next to the other repositories, rather than creating a separate module. That keeps the module list that the application starts unchanged. Singletons matter here for real reasons. AppConfigRepository caches its loaded config, and SpeedSource, LandingPageRepository and probably CdnHealthChecker all read that cache. AdsRepository and RemoteConfigRepository hold state flows that several screens observe. AppVersionRepository publishes updateState and needs the NetworkClient plus AppInfo, so AppInfo must be bound somewhere else; that still needs a check. CdnHealthChecker takes two dependencies, probably the client and the app config, though its constructor still needs a look. CacheRepository now wants androidContext() as a second argument, probably for a cache directory. MyListsRepository is imported from the data package rather than app.repository.

Since SpeedSource is declared in networkModule but now resolves AppConfigRepository from repositoryModule, both modules must be loaded together, which Koin handles lazily. I'm also moving the analytics import into sorted order. The most useful test is a Koin checkModules (or verify) run over all the modules together, confirming that every get() resolves, including AppInfo and the CdnHealthChecker arguments. It should also check that the new repositories resolve to the same instance each time.